The shared RecyclerView item adapter and its view holder extend support-library classes with unclear names (bq_2, co_2) and override methods called a() and c(). Nobody can tell which RecyclerView callbacks are being implemented, and the code breaks whenever those names shift. The adapter base, the view holder and every adapter built on them (photo, image, bank card and driver lists) should use the standard RecyclerView API names. Item creation, binding, counting and change notifications must behave exactly as they do today.

Right now RecyclerItemAdapter extends bq_2. It overrides a(ViewGroup, int) to build a holder, overrides a() to return items.size(), and calls c(index) followed by c() after removing an item. The set path calls c() after adding items, clearing first when asked. Going by what they do, these are onCreateViewHolder, getItemCount, notifyItemRemoved and notifyDataSetChanged. I'll switch the base to RecyclerView.Adapter and use those names, keeping the order "single removal, then full refresh" as it is.

Our helper createViewHolder(ViewGroup, int) shares its name and parameters with RecyclerView.Adapter's own createViewHolder. Keeping it would probably clash with or shadow the framework method, so I'll rename it createItemViewHolder and have onCreateViewHolder delegate to it. ItemViewHolder switches to extending RecyclerView.ViewHolder. Its typed accessor becomes getItemView, so every bindItem, bindPhoto and bindImage caller needs updating. Each subclass's a(co_2, int) becomes onBindViewHolder(RecyclerView.ViewHolder, int) and still casts to ItemViewHolder.

I'm keeping the raw RecyclerView.Adapter rather than parameterising it with ItemViewHolder<V>. A generic version would be cleaner, but the subclasses already extend the raw RecyclerItemAdapter and cast inside onBindViewHolder, so going generic would mean rewriting all of their signatures for no change in behaviour. Other callers of the old names still need a look. A test should check that getItemCount tracks items.size(), that onCreateViewHolder returns an ItemViewHolder whose typed view is exactly what createItemView produced, and that removing an item fires both notifications in that order.